ProductOrder cannot be narrowed to a given set of variables while keeping their order. It also cannot report its left-hand variables in order. The new matching code narrows orders when it drops constants, and it needs both operations to keep variable ordering consistent.

ProductOrder has a restrictTo operation. By its own description it appends, which is not what the matching code needs when constants may be eliminated. That code wants an order that keeps only certain variables and keeps them in their original relative order. I add a restrict method that takes a collection of variables and turns it into a set for lookup. It walks getLeft() in order, keeps each term found in that set, and builds a new ProductOrder whose left side is that filtered sequence and whose right side is getRight() unchanged. Variables that are passed in but not present on the left are simply ignored. If none survive, the left side ends up empty.

I also add elements(), which returns getLeft() so callers can read the variables in order. Tests should check a few things. The order is preserved after restricting. Absent variables are not added. The right component is the same object as before.